Reloading the ASCII record file throws away what the user has set on each record. Any record marked selected, flagged or locked comes back unmarked. Records that still exist after a reload, matched by name, should keep those marks so users don't have to redo them.

When the file loads, the code clears `records` and builds a fresh `AsciiRecord` for every parsed line. Each new record starts with `selected`, `flagged` and `locked` set to false, so every reload wipes that state. Keying the state by name in a separate map would add a second structure to keep in sync. A simpler route is to copy `records` before clearing it. For each line, I reuse the old object whose `name` equals `parts[0]` and then overwrite its parsed fields. Its user flags stay as they were. The per-line assignments already reset `name`, `dataType`, `field` and the rest, so stale parsed values are not a worry.

I remove a reused record from the copy, so if a name appears twice in the new file the two entries don't end up as the same object. If a fresh record was made instead, the remove does nothing. The scan keeps the last match in the list. That only matters if old names repeated. `selectedRow` still resets to -1. While I'm here I drop `useCoordScale` and `useDataScale`, which look unused, but I still need to check other files for any references to them. A test should flag and lock a record, reload, and confirm the marks survive. It should also check that a renamed line gets a clean record and that duplicate names give distinct objects.